Two problems in the encryption helper. When encryption fails, the error is swallowed and an empty string is returned, which callers can mistake for a real result. The SHA-512 hex digest is padded to the wrong length, so hashes that begin with zero bytes come out short. Failures should surface, and every digest should have a consistent full length.

Inside the encryption routine, a catch on Exception sets encrypted to an empty string and then returns it. A caller gets "" back and can't tell a failed encryption from a real ciphertext, so the failure spreads silently. I want to rethrow instead, wrapping it in a RuntimeException so the original cause stays attached. Kotlin doesn't need checked exceptions declared, so the signature can stay as it is. Any callers that currently test for an empty result probably need a look, since they'll now get an exception.

The SHA-512 helper turns the digest into a BigInteger and then calls toString(16), which drops leading zeros. The loop pads only until the string reaches 32 characters. That is the MD5 length. A SHA-512 digest is 64 bytes, which is 128 hex characters. As a result, any digest with a leading zero nibble comes out shorter than 128 characters. The fix is to pad to 128. I'm keeping the existing padding loop rather than switching to a different formatting approach, to keep the change small. Stored hashes produced the old way may differ, and that is worth checking. Tests should check that the result length is always 128, including for an input whose digest starts with zero. They should also check that a failed encryption throws instead of returning "".